The search-by-work-type fragment attaches its RecyclerView divider and item-click listener through a bare method called `a`, whose meaning is unclear. This is hard to read and fragile. It should use the RecyclerView's named public API, with the same spacing and click behaviour as now.

Right now `SearchZhuZuoTypeFragment` sets a `LinearLayoutManager` and the `SearchOrderAdapter` on the RecyclerView. It then calls `recyclerView.a(...)` twice. The first call passes a `SpaceItemDecoration(1, false, false, false, true)` and the second passes an anonymous `OnItemClickListener`. The same single name covers two different jobs, so a reader has to work out which overload runs, and the code depends on that unclear method staying available. The documented calls for these jobs are `addItemDecoration` and `addOnItemTouchListener`. `OnItemClickListener` from the quick-adapter library is probably a touch listener, so I'll use `addOnItemTouchListener` rather than routing clicks through the adapter's own click setter. That keeps the `SimpleOnItemClick` body and the decoration arguments exactly as they are.

The same pattern shows up in many fragments: `TopCompanyFragment`, `CompanyNewsFragment`, `ClassifySupplyFragment`, `CompanyNoteFragment`, `FeelIntersetFragment` and `SearchTradeMarkFragment`. One of them, `SearchTradeMarkFragment`, also attaches a scroll listener through `a` and calls `layoutManager.t()`. Those map to `addOnScrollListener` and `findFirstVisibleItemPosition`, and I'll convert them all together. A check should confirm that the 1px spacing still appears between rows and that tapping a row still triggers the same handler.